The image picker keeps the user's picked paths in a shared list that belongs to the download code and is named for pending download URLs. Anyone reading the grid, preview pager or picker activity has to guess that "pending URLs" really means "currently selected images". The two concerns also probably share one list, so download state and picker state could interfere. Picker selection should have its own clearly named home, and behaviour should stay the same: toggling, the maximum count, keeping or clearing the selection between launches, and the returned result list.

Today ISListActivity uses PendingTasks.pendingUrls as its selection store. On create it clears the list unless config.rememberSelected is set. findItemIndex removes a path that is already present. It refuses to add a path with a toast once the size is at or above config.maxNum, and otherwise appends it. The confirm button shows the count against maxNum and, when the list is non-empty, returns a copy as the result. ImageAdapter and PreviewPagerAdapter read the same static list to pick the checked or unchecked icon.

The trouble is only where this state lives and what it is called. A field in the download package named for pending URLs is carrying image picker selection, and probably whatever else PendingTasks is used for. I want a small dedicated holder in the same package, with a single static ArrayList of paths and a comment saying what it holds. I could move the selection into an instance field of the activity or pass it through intents. But both adapters read it directly, and rememberSelected depends on it outliving one activity instance. A static list keeps those semantics without rewiring the adapters' constructors or the ItemListener callback. An ArrayList keeps insertion order, so the result list still comes back in the order the user picked.

Behaviour must not move. The clear-on-launch check, the >= maxNum cap, the empty-list guard on confirm and the copy handed to finishWith all stay as they are; only the reference changes. Every reader has to switch together: the activity, both adapters, and any other file touching pendingUrls for picker purposes. I still need to check whether download code still uses PendingTasks.pendingUrls. If it does, that code is probably now separated from picker state, which is the point, but it should not have been relying on picker paths showing up there.

A test should pin down the basics. Toggling a path adds and then removes it, and adding past maxNum is refused with the size left unchanged. The list is emptied on launch when rememberSelected is false and kept when it is true. The result list equals the selection in pick order. Finally, picking images no longer alters the download list.